Nothing currently checks what happens when the connection to a Raymarine plotter drops while MFD sync is still enabled. A sync attempted after the link is lost should fail cleanly with a connection error. It must not hang or appear to succeed. Without a test for this, a regression could leave users believing their spots reached the plotter when they did not.

The existing tests in SpotMfdSyncTest sign in, turn MFD sync on through MfdDeviceManager, wait until the current driver reports isConnected, and check that disabling sync disconnects it. None of them covers a link that goes away underneath an active driver. The case I care about is calling synchronize on the driver after the plotter side has dropped. The result should be an error of type MfdConnectionException, not a hang, a silent empty result, or some generic exception type.

I'm adding a test that follows the same pattern. It enables sync, waits for the connection, then uses the MfdPlotter test helper's dropLink to cut the connection. That helper probably needs to exist or be checked on the test-server side. The test then subscribes to synchronize("[]", "[]") with a TestObserver of Pair<String, String>. I wait for the observer to terminate instead of asserting straight away, because the failure probably arrives asynchronously. I also use waitUntil rather than a fixed sleep so a hang surfaces as a timeout. Finally I assert the specific exception class. At the end the test switches sync back off so later tests start from a disabled state. It doesn't wait for the disconnect, since the link is already gone.